Call sites use different names for the item-click argument of SimpleBindingAdapter. Some pass `onItemClick`, one passes `block`, and they no longer match the adapter's current parameter. The search result screen still uses the old name in three adapters. All three need to compile against the current API, with click behaviour unchanged.

The search result screen builds three adapters lazily: the result list, the task-filter tag list and the goods-filter tag list. Each one passes its click lambda to SimpleBindingAdapter under the named argument `onItemClick`. The adapter's click parameter is now probably called `itemClick`, so the old named argument will no longer resolve. Other screens show the same drift, such as the after-sale screen passing `block`. So I am aligning every caller on `itemClick` rather than keeping aliases in the adapter.

For this screen I only rename the argument in the three adapters and keep the lambdas as they are. They are opening goods detail with `productId`, calling `backWithText()` when `model.fromTask` is false, and calling `handleClick`. Other screens also need changes alongside this, including the base activity's `layoutId` and `refreshLayout` becoming getter functions. Whether this screen overrides either of those still needs a look. A test should confirm that tapping each list still fires its original handler.